The settings panels code is hard to follow because the small helpers it depends on have names that say nothing, such as j_2, v_2, c0_2, p0_2 and l0_2. Some of them also sit in packages unrelated to their job. The settings theme, for example, is imported from the localization package. A reader cannot tell which object opens a dialog, which sorts the currency list, or which recomposes a row without opening each class. I want these helpers and the theme to carry descriptive names and live in sensible packages. Settings and deal-screen behaviour must stay exactly as it is today.

Today SettingsPanels builds its dialog callbacks with `new z.j_2(expanded$delegate, n)`. That one class covers every dialog switch, and the integer picks the behaviour. According to its documentation, kinds 1, 3 and 5 show a choice dialog, kinds 2, 4 and 6 hide it, and the expandable list uses 7 and 8 to toggle. The currency rates are sorted with `new v_2(11)` from the i0 package. The restart lambdas assigned to `endRestartGroup.d` are `v.c0_2` (kinds 12 and 13), `animation.p0_2` (kind 3) and `animation.l0_2` for settingRow. The name l0_2 also exists in the o package, and DealScreens imports that one, so the short name alone is ambiguous.

The names are the problem, not the logic. I will give each class a name that states its role. StateSwitch, CurrencyCodeOrder and SettingRowRestart serve only the settings UI, so they move into app.settings.ui, the package SettingsPanels already lives in. That means SettingsPanels needs no import for them. RestartBlock and FourArgumentRestartBlock are shared with DealScreens, so they go into app.lambda next to the other lambda classes. SettingsTheme moves out of localization into a theme package, and the import changes to match.

The code points to an alternative: split each kind-dispatching class into one class per kind. I am not doing that. It would change how instances are built at every call site, across several files. Keeping the integer kinds and the constructor argument order exactly as they are makes this a pure rename, and a pure rename is much easier to check. The kind numbers have to survive unchanged. SettingsPanels uses StateSwitch with 1 through 6, the expandable list uses 7 and 8, and the comparator is built with 11. RestartBlock is built with 12 and 13 in SettingsPanels and with 10 and 11 in DealScreens. FourArgumentRestartBlock is built with 3 in SettingsPanels and 2 in DealScreens. The comments beside the restart assignments should stay. They record that the original `$changed` (and `$changed1` for settingRow) is passed instead of `$dirty`, so that defaulted slots are resolved again on restart. That contract does not change.

Other files have to follow. DealScreens builds RestartBlock and FourArgumentRestartBlock, and its comment about kinds 10 and 11 names the old class, so the comment needs updating too. ExpandableListContent builds StateSwitch with 7 and 8. It also looks up the theme through an opaque call that probably becomes `theme.SettingsTheme.current`; I still need to confirm that mapping. The unused imports in SettingsPanels, and the `m1.z0_2` and `o.l0_2` imports in DealScreens, should go. DealScreens has its own restart helpers with unclear names, and I will rename those in the same pass so the two screens stay consistent. Every other reference to the moved classes elsewhere in the project still needs a search.

One edge case worries me. A stale import could leave the old l0_2 from the o package resolving where the settings row restart is meant. Building that call with the new name rules this out. The comparator's documentation speaks of kind 11 specifically, so the class may handle other kinds as well. That has to be checked before I describe its purpose more broadly than "by currency code".

Tests should pin down behaviour rather than names. Each StateSwitch kind should do what its documentation says: odd kinds 1 to 5 set the state so the dialog shows, even kinds 2 to 6 set it so the dialog hides, and 7 and 8 flip it. The currency list built with CurrencyCodeOrder(11) should come out ordered by code. A restart block for each kind should call back into the right composable with the original changed flags, and for settingRow that includes a caller-supplied content lambda.